The story screens and the home page leak audio players. Every time a background loop or a narration clip starts, a new media player is created and the old one is dropped without being released. The asset file descriptor opened for each clip is also never closed. Over a full story, players pile up until the activity goes away. That wastes native resources and could in principle leave an unreferenced player still sounding. I want each story to reach its end image with only the current player alive and every earlier one released. I also want no asset descriptors left open.

Right now `playLoopingSound` and `playWordSound` in this activity simply do `mediaPlayer = new MediaPlayer()`, open an `AssetFileDescriptor`, call `setDataSource`, `prepare` and start. The previous player held in the field is never released, and `afd` is never closed. The only explicit release is in the `hstz_play_btn` case, which releases the looping background before the first narration clip. Every later clip, probably started from a completion listener as `playCount` climbs toward `soundMax`, just overwrites the field. The same pattern appears in HldjActivity, LmstActivity and HomePageActivity's `playMusic`.

Putting the release at the call sites cannot cover the chained narration calls, so I'll move it into the two helpers. Each one calls `mediaPlayer.release()` before creating the new player, which makes "release then replace" an invariant rather than something every caller has to remember. Closing `afd` right after `setDataSource` should be fine, since the player takes its own copy of the descriptor at that point. The explicit release in the play-button case stays, so that player is released twice. `release()` on an already released player should be harmless, but I want to confirm that. I'll reword that comment, because its reason ("the field would be overwritten") no longer holds. The javadoc on `playWordSound` should say the field is released and replaced. One edge case is the very first call from `onCreate`: the field has to be non-null then. HomePageActivity initializes it at declaration. This activity probably does too, but it still needs a look.

The same edits go into the other story activities and `playMusic` so they behave alike. For the test, StoryTest should record every player created through the shadow's create listener. After playing a story to its end, exactly one player should remain outside the `END` state. That pins down that each replaced player was released.